The web-log SDK's Java side does not line up with the Kotlin `WebLogger` object. `AutoLogManager`, `SSGameWebLog` and the startup initializer call `WebLogger.logEventWithTimestamp(WebLogger.INSTANCE, …)` and read `WebLogger.requestFactory`, `WebLogger.logger` and the enable flags as static members. The object keeps those members private or instance-only, so the Java callers cannot reach them cleanly. Separately, each log upload leaves its HTTP response open. Java code should be able to use the logger's fields and entry points directly, and finished uploads should release their connections.

Right now `WebLogger` is a Kotlin `object`. Its logger, its flags `isLoggingEnabled`, `isSendingEnabled` and `isStoringEnabled`, and `logUrl` are ordinary properties, so Java only sees them through getters and setters on `INSTANCE`. Its state holder, `sendFlag`, `currentTimestamp`, `logEventWithTimestamp` and `dispatchEvent` are private. Yet the Java side treats all of these as static. `AutoLogManager.onStart` reads `WebLogger.isLoggingEnabled` and calls `logEventWithTimestamp` with `INSTANCE` as an extra first argument. `SSGameWebLog` does the same with `webLogger`. The initializer reaches for `WebLogger.requestFactory`, which does not exist under that name. The two sides have drifted apart, and that drift is the problem I'm fixing.

I'll make the Kotlin side match the Java call sites, not the other way round. The Java code mostly reads plain static fields and calls static methods, so `@JvmField` on `logger`, the flags, `logUrl` and `sendFlag` gives Java real fields. `@JvmStatic` on `currentTimestamp`, `logEventWithTimestamp`, `dispatchEvent` and the `preferences` getter gives it real static methods. The callers can then drop the `INSTANCE` argument and call `WebLogger.logEventWithTimestamp("ubid", …)`. I could instead rewrite every Java caller to go through `INSTANCE`, but that spreads the ceremony across several files. It also keeps visibility rules that no longer make sense, because those members are shared on purpose now. The private `stateHolder` becomes a public `@JvmField requestFactory`, built with the same argument 6. Its type is `O1.A_2`, an unclear name, and the initializer configures it through a method called `b`. I'll leave both names as they are and only make sure the call compiles.

The lazy suppliers move too. `appVersion`, `databaseHolder` and `preferencesHolder` now pull from `WeblogInitializer`'s providers rather than `BundleItem`. The logger config comes from `WeblogCallback` instead of `WebLoggerLambdas`. The HTTP client comes from `AppContextHolder.getHttpClient()` instead of `HttpClientProvider`. Those providers need casts to the function types `lazy` expects, and the casts are unchecked. If a provider ever returns the wrong shape, it fails on first access, not at compile time. I'll type `databaseHolder` as `WebLogDaoMixin` so the sender works against the insert/getLogs/delete interface rather than a concrete database class. The `entryFormatter` passed to `joinToString` gets the same kind of cast. The verbose per-event dump goes through `TaggedLogger.`verbose$default``, whose name is unclear but which should probably still log each sent object at verbose level.

The real behavioural fix is in `sendLogs`. `call.executeAsync()` returns a `Response`, and today nobody closes it, so every upload holds a pooled connection and its body until garbage collection. The comment already says the response is not inspected and any completed call counts as delivered. So closing it right away is enough and changes nothing about that rule. If `executeAsync` throws, there is no response to close, and the existing error path applies.

Other code has to change alongside this. `AutoLogManager` now implements `DefaultLifecycleObserver` with named callbacks and uses WorkManager's public classes. `SSGameWebLog` drops the instance argument. The initializer gains a `create(Context)` that wraps `NameNotFoundException` in `IllegalStateException`. Room gets a `WebLogDatabase_Impl` and a `WebLogEvent` entity. Any remaining caller that passes `INSTANCE` as a first argument still needs a look.

Tests should cover four things. A Java caller can invoke `WebLogger.logEventWithTimestamp` without the instance. `sent_ubid` gates the `ubid` event to a single send per preferences store. Against a mock server, an upload that gets an error status still counts as delivered, and its connection goes back to the pool. Flipping `isSendingEnabled` from Java is seen by the Kotlin sender.